Deleting a playlist and choosing a Playback Compatibility preset in settings are both routed through the shared remote-action dispatcher, but that dispatcher still refers to old names. It uses the playlist screen's deletion state, the preset type and the preferences getter under names that no longer match what those classes now appear to expose, so the project probably does not build. The dispatcher should line up with the current playlist screen and preference classes while keeping today's behaviour: the same deletion guard and cooldown, and the same preset write, toast and refresh.

In the playlist branch, the dispatcher reads three members of the playlist management activity. A boolean makes taps ignored while a deletion is flagged in progress. A last-delete timestamp and a cooldown length together decide whether to show a "wait" message or to proceed. When it proceeds, it sets the flag and the timestamp before any network check, builds the "v2/account/playlist/" path from the playlist id, and attaches the success and error handlers. In case 16 it closes the dialog, compares the chosen preset with the current one from AppPreferences, and, if they differ, writes the "playbackCompatibilityPreset" string, applies it, and posts a "Playback Compatibility: " toast with the preset's label before refreshing the settings UI.

The trouble is naming, not logic. The activity's state now appears to be exposed as flagSet, lastTimestamp and intervalMs. The preset type looks like a nested PlaybackCompatibilityPreset inside AppPrefs that provides getPrefValue() and getLabel() instead of the key and label fields. The getter also seems to be getPlaybackCompatibilityPreset() rather than getPlaybackPreset(). I should confirm each of these against the activity and AppPrefs before editing, because I am inferring them from what the rest of the project seems to use.

I would rather adapt this call site than add aliases or bring the old fields back in the other classes. Old names kept beside the new ones would give two handles on the same deletion state, and a later edit could update one and not the other. The names flagSet and intervalMs are vaguer than the old ones. That is why I keep the existing comments, which explain that the flag blocks repeat taps and that the cooldown starts even on an offline attempt. I need an import for AppPrefs, and I must update the comment about apply() so that it names the getter that is actually called.

Two details matter for behaviour. First, getPrefValue() must return the same strings the old key field held. Otherwise values already stored under "playbackCompatibilityPreset" would stop matching and users would silently fall back to a default. I need to check that in AppPrefs. Second, the sameness check uses reference inequality. That is only correct if PlaybackCompatibilityPreset is an enum or has singleton instances, and I should verify this too. The comment already warns that the getter only sees the new value if it reads the same SharedPreferences instance that gets written. That assumption still holds with the renamed getter, but it is worth checking.

A test should pin down the deletion guard. A tap while the flag is set does nothing, and a tap inside the cooldown shows the remaining wait rounded the way the existing comment describes. A tap after the cooldown sets both the flag and the timestamp before any network work. For presets, choosing a different one should store its preference value and post the toast with its label, and choosing the active one should close the dialog without writing or toasting. At minimum the module must compile against the current activity and AppPrefs.